The listener that unregisters a data set observer when a view detaches refers to the pager adapter through the opaque type name `a_2` and calls an unreadable method `s`. That makes the detach cleanup hard to follow and check. It should use the adapter's real, readable API names.

ObserverDetachListener holds a pager adapter, a DataSetObserver and a mode. When the view detaches, it unregisters the observer, casting it to ContentChangeObserver. In mode 0 an IllegalArgumentException or IllegalStateException thrown by the unregister is swallowed. In the other modes it propagates. The adapter field and constructor parameter are typed as `androidx.viewpager.widget.a_2`, and the unregister call is `s(...)`. Both names hide the fact that this is PagerAdapter's unregisterDataSetObserver. I will retype the field and constructor parameter to PagerAdapter and rename both call sites. I will not add a wrapper or alias, because naming the real type directly is the simplest option and keeps callers honest.

Behaviour must not change. The mode switch, the casts and the exception swallowing stay exactly as they are. Everything that constructs this listener probably already passes the pager adapter, but each call site still needs a look once the type name changes. Related renames go alongside this one, such as d() becoming notifyDataSetChanged() in BaseListAdapter. A test should attach and detach a view and confirm the observer is unregistered in each mode. It should also confirm that the mode-0 path still swallows an exception from unregistering.